When several documents are merged from the multi-selection action bar, the action handler sorts each document's pages itself, repeating the page-ordering rule that ScanItem already has internally. The merged output should keep using that same ordering, with the rule defined in one place so the two can't drift apart.

Right now SelectionActionHandler builds the merged document list by copying each selected item's getChildren() into a new ArrayList. It sorts that copy with FileSorter.comparatorFor(3) and then appends it. ScanItem has a private sortedChildren() helper that does exactly this: it copies the children, sorts with the same comparator, and returns the list. The only reason the handler can't call it is visibility. So I'll make sortedChildren() public and have the loop add items.get(i).sortedChildren() directly. After that, the FileSorter and Collections imports in the handler are unused and can go. I prefer this to moving the comparator index into a shared constant, because the whole operation becomes one method instead of two call sites that share a magic number.

Behaviour should stay identical. The helper still returns a fresh copy, so the item's own children aren't reordered. The label concatenation is untouched. A test should merge two multi-page items whose children are out of order and check that each item's pages come out in comparator order, in selection sequence.